The month calendar view carries API that nothing in the app seems to use: a date-selected listener hook with its setter, a programmatic way to set the selected date, and a code-only constructor. Other small custom views and the day value class have the same kind of leftovers. This unused surface has to be kept working and documented for no benefit and makes the widgets look more general than they are. The wanted outcome is that each of these classes exposes only what the app actually relies on, with tap-to-select behaviour unchanged.

Today MaterialCalendarView keeps an OnDateSelectedListener field, set through setOnDateChangedListener, and calls onDateSelected from each day's click handler after updating selectedDate and redrawing. It also offers setSelectedDate, which sets the selection, moves shownMonth to the first of that date's month and redraws, plus a one-argument constructor that delegates to the two-argument one. As far as I can tell nothing registers a listener or selects a date from code, and the view is only built through inflation, which uses the (Context, AttributeSet) constructor. I still need to search the whole project to confirm there are no callers before dropping them.

I am removing these pieces rather than leaving them in "just in case". The click handler keeps setting selectedDate and calling showMonth, so tapping a day still selects and highlights it, and getSelectedDate still reports the choice. The class comment has to stop promising that the listener is told. Days before minimumDate stay unselectable as before. The listener interface itself may become unused too, which I should check.

The same cleanup applies elsewhere. TouchImageView and ActionEditText keep only their inflation constructor, and CalendarDay loses from(Date), getYear and getMonth. For each, I have to make sure no layout, test or other code depends on the removed member. A check worth keeping is that tapping an enabled day selects it and tapping one before the minimum date does not.